Tests for our React Native native modules cannot build them the way the app does. The test host loads the app's packages, but its context has no JS side, so a module that emits a device event has nowhere to send it. Tests therefore construct modules by hand in their own context that fakes the emitter. This bypasses the package that really registers them and hides registration mistakes. I want tests to get a module from the app's real packages, see every event it sends to JS in order, and fail loudly if two packages register the same module name.

Today the host's constructor makes a plain ReactApplicationContext, runs the host's getPackages through reflection, and puts every native module and view manager into the name-keyed maps. A module that calls getJSModule for the device event emitter has no catalyst instance behind it, so emitting fails. That is why MCReactJavaLoginModuleTest subclasses ReactApplicationContext itself with a lambda emitter. Registration is also loose: modules.put silently replaces an earlier module of the same name, so a package that duplicates a name goes unnoticed. That matters now that MainApplication registers MCRNSCMReactPackage in place of the hand-written anonymous package.

I plan to make the host's context an anonymous subclass that overrides getJSModule. When hasCatalystInstance() is false, it returns a java.lang.reflect.Proxy for the requested interface, and each call appends its argument array to a public events list. For the emitter, that array is the event name and its data. I use a proxy rather than a fixed emitter so that any JavaScriptModule interface works. When a catalyst instance exists, I defer to super. IMWebViewTest injects its own mCatalystInstance through reflection and still builds its own context with an emitter, so the override should stay out of the way there. The list is a CopyOnWriteArrayList because modules may emit from background threads while the test reads.

For registration, I keep put's return value and throw IllegalStateException when a name repeats and the new module's canOverrideExistingModule() is false. A test should check that a module from the host records [name, data] in order, that a deliberate duplicate throws, and that an overriding module is accepted. I also need to update the login and IM tests to fetch modules through js.module and the view manager through viewManagers.